The polygon and polyline trackers keep a second per-id map of every added shape entry. Nothing ever uses it, because the click handlers look an entry up and then throw it away. Remove this dead bookkeeping so tap handling stays unchanged while memory use and code clutter go down.

Right now, adding polygons in ShapeTracker records two things per item. It maps the native id to the Dart id in dartIdsByNativeId, and it stores the full ShapeEntry in shapesById. PolylineTracker does the same with polylinesById. In OnPolygonClickStub and OnPolylineClickStub, the only reader of these maps fetches the entry into a local named entry after sending the tap over the MessageChannel, and then never uses it. So these maps probably just keep the point lists reachable for no purpose.

I'm deleting both fields, the put calls, the dead lookups, and the imports that were only there for the lookups (ShapeEntry and PolylineEntry in the stubs). Before I do, I need to check the project for any other reader of shapesById or polylinesById, such as a remove or update path. dartIdsByNativeId stays as it is, and it is what the taps actually depend on. A test should confirm that tapping a polygon or polyline still sends the correct Dart id on the onPolygonTap or onPolylineTap channel.